The player listener's whisper, reply and join handlers have grown awkward. The recipient checks in the whisper and /r paths guard against a player name that is null, which an online player never has. The join handler compares the import flag to false and spells out two branches that make the same import call with a literal true or false. This is a cleanup with no change in behaviour. Welcome messages, default-group assignment, whisper delivery and reply delivery should all work exactly as they do today, in code that is easier to read.

In the whisper path each online player's name is compared to the target argument with a ternary that first tests whether p.getName() is null. The /r path uses the same shape against the sender's stored reply target. An online Player's name is probably never null, so the null arm is dead and a plain p.getName().equals(...) says the same thing. If the argument or the stored reply is null, equals returns false, which matches the old result for a non-null name. A missing reply target still delivers to nobody.

In onPlayerJoin, core.permImport == false reads badly, so I'll use !core.permImport in both the welcome-message check and the default-group check. The closing if/else calls core.importPlayers(true) when permImport is true and importPlayers(false) otherwise, which is just importPlayers(core.permImport). I'm not taking on the behaviours described in the comments, such as silently dropping a whisper with no match or consuming the reply target. Any change there would be a real behaviour change and doesn't belong in a tidy-up.

Nothing else needs to change, since no signatures move. Tests should confirm three things: a whisper reaches an exactly matching name and nobody else, /r with a stored target delivers, and /r with no target delivers nothing. On join with permImport false, the welcome message shows when the config says "true", the default group is set, and importPlayers gets false. With permImport true there is no welcome message and no default-group call, and importPlayers gets true.